The RecyclerView adapters carry needless boilerplate. Each one stores a field that points back to itself just to call its own methods. Each one also builds its view holder in a throwaway local variable before returning it. This is noise that hides intent. The adapters should read plainly, with no change in behaviour.

Right now FmListAdapter keeps a `selfRef` field and sets it to `this` in the constructor. Its only use is inside the click listener, where it calls `selfRef.notifyDataSetChanged()` after the favourite state changes, so the heart icon gets redrawn. An unqualified `notifyDataSetChanged()` call inside that listener probably resolves to the enclosing adapter anyway, since the listener type is unlikely to declare that method. I still need to confirm the listener really is a View.OnClickListener. If any nested type did declare it, I would write `FmListAdapter.this.notifyDataSetChanged()`. In `inflateViewHolder`, the `vh` local does nothing, so I can return the new ViewHolder directly.

The same pattern of a self-reference field plus a temporary holder appears in AlarmAdapter, CityAdapter, GenreAdapter, AlarmFmAdapter and LanguageAdapter. HorizontalFmAdapter has the same temporary holder. I'll clean all of them the same way, and first search each for any remaining `selfRef` use so nothing fails to compile. This is purely a refactor, so a check only needs to show that toggling a favourite still redraws every row.